The binding implementation classes, FragmentResultTournamentBindingImpl among them, still depend on a wrapper library's component type and a tag-key holder instead of the standard Android data binding API. The constructors should take the framework's DataBindingComponent, and the binding should be stored on the root view under the app's own resource id. That way these classes fit the standard data binding runtime and no longer need the wrapper.

Right now FragmentResultTournamentBindingImpl takes a lib.databinding.BindingComponent in both its public and private constructors. It passes that through to mapBindings and the superclass. It stores itself on the root with setTag using BindingTags.dataBinding from app.library.databinding.res. I want both constructors to take android.databinding.DataBindingComponent instead, and the tag key to be R.id.dataBinding, which comes from the app's R class that is already imported. The slot count of 2, the cast of slot 1 to TournamentDetailsView, clearing the root layout's plain tag, and calling invalidateAll last all stay as they are.

This is one class in a sweep. ProgressBarBindingImpl, FragmentSettingsBindingImpl, CoinTextViewBindingImpl, ChallengeBetBindingImpl, RedeemItemBindingImpl and TournamentRecyclerViewBindingImpl get the same swap, and others probably do too. The generated base classes and mapBindings probably need to accept DataBindingComponent as well, and that still needs a look. R.id.dataBinding also has to exist as an id resource in the app. A test should inflate the layout and check two things: getTag(R.id.dataBinding) on the root returns this binding instance, and the tournament details view lands in the right field.